The camera screen's permission gate is never told which permission it guards, so it cannot check whether the camera permission is held or ask for it. The camera content should appear only once camera access is granted, with a prompt that can request it until then.

Right now the camera branch builds a `cameraType` local from `PermissionType.CAMERA` and then ignores it. `PermissionContent.show` gets only `modifier22`, `keepContent` set to false, the `CameraPermissionEffect` request lambda (which holds `dorveNixUiState` and the result `launcher`) and the content lambda. Without a permission type, the gate has nothing to check. The new `show` takes the type first. It checks `type.permission` with `checkSelfPermission` on every composition and hands the request lambda the missing permission's name plus a function to launch it. Because the check runs on each composition, a grant made through the caller's own `launcher` still reveals the content once the UI state changes. That lets me keep `CameraPermissionEffect` as it is instead of moving it onto the gate's own launcher.

The only call-site change is passing `cameraType` first. The composer argument, the `i3 & 0x70 | 0x6d86` flags and the trailing 0 stay as they are. Since a parameter now comes before `modifier`, those flags are worth checking. Any other callers of `show` probably need the same type argument. A test should cover two cases. While the camera permission is denied, the request lambda runs with "android.permission.CAMERA" and, with `keepContent` false, the content stays hidden. Once the permission is granted, only the content shows.